The merch fulfillment details row still builds its shipping and stock text through the old MerchUtils helpers. The related view holders are moving to the reorganised app and API packages. This row should get both texts from the shared merch fulfillment text helper instead, so it follows that move and keeps showing the same fulfillment and stock information.

Right now MerchFulfillmentDetailsHolder makes the fulfillment view visible and asks MerchUtils.buildFulfillmentMessage for its text. It does the same for the stock view with MerchUtils.buildStockMessage. Each call takes the item view's context and the deets object, and a non-null result gets set on the view. The sibling holders, such as PreorderNoteHolder, are moving off old references like PlayerApplication and com.mivevex.generated.Controllers to TellaTo and api.Controllers. This holder is the merch piece of that same move. It only needs its import pointed at app.support2.MerchFulfillmentText and its two calls switched to getFulfillmentBlurb and getStockBlurb.

I keep the null checks and the visibility handling exactly as they are. Whatever the new helpers return, a null still goes down the existing else branch. The helpers probably must accept the same context and deets arguments, and I still need to confirm their return types match CharSequence. A test should pin down that the fulfillment and stock views get the helper text when it is non-null, and that the null case still takes the else branch.